The live room's bottom bar has an activity button, but tapping it does nothing. Viewers cannot reach the room's activities and game entries from there. Tapping it should open the activity panel, and picking a game entry there, such as "Lucky wheel", should open that game's page as a half-screen page.

In BaseLiveContentView, the method that builds the bottom bar wires click handlers for several views. For example, the mic manager button opens a MicApplySheet built from liveRoomActivity, and its visibility depends on RoomData.isHostV2() or isNormalHost(). The iv_bottom_activity view sits in the same bar, but nothing ever sets a click listener on it, so the tap goes nowhere. I am fixing it the way the neighbouring buttons work: find the view with findViewById, null-safely, since the layout may not include it. Then set a listener that creates LiveBottomActivitySheet with liveRoomActivity and a null second argument, and calls showOption(), guarded by liveRoomActivity?.let. I don't gate visibility by role, because activities are for every viewer.

The sheet itself, and how a game entry opens its page half-screen, probably live in the sheet code and still need a look. The test should enter a room, tap iv_bottom_activity, tap the "Lucky wheel" entry, and assert that the webView's last loaded URL starts with the game page.